In RegisterActivity the field names for the form inputs are misleading. The field called edt_user_name holds the phone-number input (view id edt_user_phone), and the name is kept in a separately named edtUsername. A comment is needed to warn readers about this. It invites mistakes, such as sending the name where the phone number belongs. I want each field named after the view it is bound to, so the code reads correctly without the warning comment. The registration and get-code behaviour should stay the same.

Right now inintView binds the view with id edt_user_phone to a field called edt_user_name, and binds the view with id edt_user_name to edtUsername. The submit handler reads the phone from edt_user_name and the name (mz) from edtUsername. getCode reads the "mobile" value from edt_user_name too. The code works, but it is understandable only because of a comment above the field declarations that explains the mismatch. Anyone who skips that comment will read edt_user_name as the name field. It is the same kind of naming drift being fixed elsewhere, such as a variable called user that holds a Room, or a flag called temp.

I'll rename the fields so each one matches its view id: edt_user_phone for the phone input and edt_user_name for the name input. Then I can delete the comment. Keeping the current names and just improving the comment is not enough, because the confusion would still be there at every place the fields are used. I do have to swap carefully. The name edt_user_name moves to a different view, so every current use of it has to become edt_user_phone before the old edtUsername becomes edt_user_name. If any use is missed, the phone and name values get crossed without any compile error. There are three places that use the phone field: the submit handler, getCode, and the binding in inintView. I'll update all three. The fields are private, so nothing outside this class should need to change.

Behaviour should stay exactly the same. The order of the empty-field checks (phone, password, ID card, code, name) does not change, and getCode still puts the phone under "mobile". A test should fill the two views with different values. It should then check that the get-code request carries the phone as "mobile", and that the submit handler treats the phone and name values as before.